The generated data-binding classes for several screens, including Contact Us, Reset Password and a few smaller layouts, do not line up with the androidx data binding runtime. They look up view ids in a resource class that does not exist. They import the validation adapters from a package where the adapters no longer live. Their lifecycle methods have short, unclear names that the base class never calls. So these bindings either fail to build or never run. On Contact Us, that means the comment field's validation is never attached. The bindings should compile against the real runtime and bind as intended.

Today ContactUsBindingImpl builds its id table from entries like R.ViewIds.rootContainer and R.ViewIds.btnSend. That table maps slots 2 through 21, because slot 0 is the root and slot 1 is the input field. The class imports ViewBindingAdapters from app.binding. It overrides methods named w(), u() and k(), and calls E() to ask for a rebind. The bodies are sensible. w() sets dirtyFlags to 1 under the lock. u() reports whether dirtyFlags is non-zero. k() copies the flags and zeroes them under the lock, then calls ViewBindingAdapters.bindValidation(inputField, true, null, true) when bit 0x1 is set. What is wrong is the wiring around that logic, not the logic.

I see three causes. View ids in an Android project come from R.id, so R.ViewIds will not resolve. The adapter class now lives under app.validation, though I should still check that bindValidation there keeps the same four-argument signature. The third cause matters most. ViewDataBinding drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind, and it declares setVariable as abstract. Methods named w, u and k override nothing the runtime knows about. The @Override annotations on them can't compile against that base class, and with setVariable missing the class stays abstract.

I could keep the short names and add thin overrides under the real names that delegate to them. That leaves two names for each operation and no gain, so I'd rather rename them outright. The constructor's call becomes invalidateAll(), and invalidateAll() calls requestRebind(). The comments in executeBindings that mention w() need updating too, or they describe a method that no longer exists. setVariable should return false because this layout declares no variables. Returning true would tell the runtime a variable was accepted when nothing stores it.

The dirty-flag behaviour must not change. dirtyFlags starts at -1L, so hasPendingBindings is true even before the constructor runs its first invalidateAll. That call then lowers the value to 1. executeBindings reads and clears the flags inside the synchronized block and binds outside it. An invalidateAll that arrives in the middle therefore sets a fresh bit and is not lost. Validation is bound only when bit 0x1 is set, which is the initial pass and after each invalidateAll. Other changes never trigger it. The lock scope and the bit test stay exactly as they are.

The same repair runs through the sibling classes. ResetPasswordBindingImpl takes the new import and gets R.id for slots 3 to 14. AddNewButtonBindingImpl, VehicleCardBindingImpl and AccountValidationDialogBindingImpl have no expressions, so their executeBindings only clears the flag, and they need the same renames plus a setVariable that returns false. Their class comments mention k(), w() and u() and should name the real methods. Other binding classes probably share the pattern, so I need to search for leftover R.ViewIds references, app.binding imports and stray one-letter overrides.

A test should inflate the Contact Us layout through the generated binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should check that bindValidation ran once on the input field with the arguments above and that hasPendingBindings is false. A second invalidateAll should make hasPendingBindings true again and bind validation again. It should also check that setVariable returns false for any id and that the views mapped by id, such as btnSend and fabDial, are found.